The home area's see-all list, the track screen and the track info row cannot restart in the built app. Their ComposeActionLambda cases (6, 12 and 13), and the two constructors that build cases 6 and 12, sit only in the copy that is kept out of the build. They stay there because they reach home and track composables, and a system-bars state type, under names the build does not have. These three cases should compile and run in the built ComposeActionLambda and call the real home and track composables, so that those screens recompose properly.

The built ComposeActionLambda takes a switchId and four untyped slots plus changedFlags. In invoke it casts p1 to the composer and runs one branch per case. The excluded copy says every case except 0 is left out. Cases 6, 12 and 13 are there only because they call HomeScreens.drawHome and TrackScreenKt.drawTrack/drawTrackInfo and cast to ApiContainerState. The build has none of those names. The cases themselves are fine. What is missing is somewhere for those names to point.

I won't rewrite the bodies to call TrackScreen or AppUtils.SetupNavHost directly. I'll keep them exactly as they are and give the names thin targets instead. ApiContainerState becomes a typealias for SystemBarsController in app.state. A small HomeScreens object forwards drawHome to AppUtils.SetupNavHost. A TrackScreenKt object forwards drawTrack to TrackScreen and drawTrackInfo to TrackInfoRow, using the companion's `a` for the default modifier. Then I move the cases, the two constructors and their imports into the built class. I also drop them from the excluded copy and narrow its doc to the cases that remain out.

The subtle part is changedFlags. For cases 6 and 12 it does not hold restart flags. It holds the constructor's value: the place id for drawHome and the object id for drawTrack. The constructor's changed is discarded. So those cases pass fixed flags, 9 for case 6 and 73 for case 12, instead of changedFlags or 1. Case 13 keeps changedFlags or 1. The slot order also matters. Case 12 puts the view model in third and the state in fourth, while case 6 puts the state in third and the factory in fourth. Text slots are cast to non-null String, so a null title throws before the composable runs. The two constructors have the same arity and differ by type at the second through fifth positions. A call with a bare null there is therefore still resolved by the third to fifth arguments, whose types differ between the two.

A test should build each case through its public constructor. It should check that invoking case 12 reaches drawTrack with the given object id and flags 73, and that case 6 reaches drawHome with the place id and flags 9. It should also check that case 13 forwards its three strings in order with changedFlags or 1, and that a wrong slot type throws.